On the full review list, a member can tap a neighbour's review and then write a reply to it. The posted reply then shows up as "回复<nickname>：<text>". Nothing checks today that this reply target stays in place if the member also taps the list's footer (the last row) before sending. If a stray footer tap silently drops the target, the reply is posted as a plain review and the neighbour's context is lost. A regression test should pin down that the reply still answers the chosen neighbour.

Replying works like this. A tap on a review row in AllReviewListNewActivity probably records that review as the reply target. When the member then commits the text typed into editext_review_reply_list, the new entry comes back prefixed with "回复" and the target's nickname. The footer row is reached through the same item-click path, at position getCount() - 1. If the click handler does not tell the footer apart from a real review, it could clear or overwrite the target. This is the case I want covered. Only this test file changes, so I am adding coverage for current behaviour, not changing the activity.

The test follows the pattern of the existing tests. One member logs in as 13800004103, opens an article via content(articles(), 2) and posts "绿植要常浇水". A second member, 13800004104, then opens the full list with rvtype "knowledge" and the article id. I don't hardcode the row position for that review: header rows may shift positions, so I look for the row whose getItemAtPosition is the exact NotificationReview instance and click that one. Next I click the last position as the footer, type "好的" and commit.

The wait has to hold until the list has more than one entry and the first entry ends with "好的". Only then does it compare. The assertion checks the whole string, "回复" plus neighbours.getNickname() plus "：好的". That pins down both that the reply reached the list and that its target survived the footer tap. A plain "好的" would fail the equality even though it passes the wait. I need to import AllReviewListResponseEntity to hold the neighbour's review.